In MessageView, the field holding the message kind is called tabType, but it has nothing to do with tabs. It stores the value of the bound MessageBean's getType(), which the comment describes as 0 default, 1 fortune, 2 and 3 predict reports, 4 and 5 quizzes reports. Anyone reading bindData or onClick is misled into looking for tab logic. The field should be renamed so its name says what it holds. Rendering, click routing, statistics and every other behaviour must stay exactly the same.

Right now bindData stores data.getType() in a private int called tabType. It then branches on it. Type 0 calls showDefault. Type 1 sets three lines, shows readMore and calls showLuckyNum. Types 2 to 5 call showIconOnly and then the matching predict or quizzes show method. onClick reads the same field: 0 returns early, 1 starts FortuneActivity, and 2 to 5 open the predict or quizzes result screens with action codes 6 to 9. The field is only ever a cached copy of the message's type. The comment above it already lists message types, so the name tabType is the one thing out of step. It probably dates from an older layout.

I am renaming it to messageType. That matches the existing comment and the bean's getType. I considered dropping the field and calling data.getType() at each use, since data is stored anyway. That would change when the type is read, though. If the bean were mutated after binding, onClick could take a different branch than bindData did. Keeping a cached field and only renaming it leaves that timing exactly as it is.

I also considered replacing the magic numbers 0 to 5 with named constants or an enum. That goes beyond a rename, so I'm leaving it out. Every read and write of the field has to be updated together. That covers the assignment and the 0 and 1 checks in bindData, the nested 2 to 5 checks, and the whole chain in onClick. The field is private, so nothing outside the class should reference it. A project-wide search for tabType is still worth doing to catch reflection, tests or similarly named copies elsewhere.

The existing quirks stay as they are. Branches 2 and 3 pass App.getContext() while the others use the view's context. Unknown types above 5 get the trimmed, icon-only layout. The edge cases needing a check are the unknown types and type 0. For an unknown type, onClick should fall through the else branch without starting an activity. For type 0, it should return immediately. A test should bind each type from 0 to 5 plus one out-of-range value. It should then assert the same show method, click target and reportPredictAction code as before the rename.